Several trade-module methods store a value in a local variable only to return it on the next line. The noise makes the code harder to read and trips static-analysis warnings. Return these values directly instead, with no change in behaviour.

In PbTradeLoginFragment, two helpers read the first entry of the response's "data" array. One parses field "358" with PbSTD.StringToInt into a local iType and then returns it. The other pulls field "281" into strErrorInfo and returns that. Neither local is used anywhere else, so each is just a name put on a return value. The same pattern shows up in other trade classes: price text in PbGaidanWindow, the statistics title in PbTradeOtherActivity, the tab lists in PbTradeTransferActivity, and a parse-then-cast in PbXHTradeChiCangFragment. It makes sense to clean them up together.

The fix is to return each expression directly. I keep the null and empty checks on strTypeValue and on data exactly as they are. The fallback returns after those blocks stay too, such as the trailing return null. Evaluation order and types are the same, so the behaviour cannot shift. No new tests are needed; the existing login-response handling should still pass as it does now.